PasskeyErrorStateSetter turns a passkey error into a message through the error handler's reporting entry point. It should use the handler's message-producing entry point instead, so the text passkey failures show matches the handler's current contract and stays consistent with the other screens that go through the same handler.

In PasskeyErrorStateSetter every branch of the `when (variant)` does the same thing. Branches 0, 1 and the else case each call `errorHandler.reportError(error, ErrorType.PASSKEY)` and assign the result to `state.value`. The comment says the type is fixed to passkey whatever the error carries. Other call sites are moving to different handler entry points, and `reportError` is now used elsewhere with a single string argument. So the passkey path should probably go through `handleError(error, ErrorType.PASSKEY)`, keeping the same arguments and the same assignment.

I'll swap the call in all three branches and keep ErrorType.PASSKEY fixed. I won't merge the identical branches here; that would be a separate cleanup. I still need to check that `handleError` with this signature returns the message type that `state` holds. A test should pin down two things for every variant value, including ones outside 0 and 1: `handleError` is called with PASSKEY, and its return value ends up in `state.value`.